Three helpers in the shared utility class misbehave. The progress dialog stays tied to whichever screen first showed it, so later screens may fail to show it or may try to show it on a window that no longer exists. Running an external command can hang when the command writes a lot to standard output, because standard error is read to the end first. The HTTP helper never releases its connections, on success or on failure. Each helper should work reliably without the caller having to do anything extra.

showProgressDialog keeps one static ProgressDialog and builds it only when it is null, so it is tied to the Context of the first call forever. Once that screen is gone, later calls only swap the message and reshow a dialog whose owner no longer exists. I will also remember the Context the dialog was built for, and build a fresh dialog whenever a caller passes a different one. Checking identity with != is enough, because callers pass their Activity. Calls from the same screen keep reusing the one dialog.

The command runner reads stderr to EOF before it touches stdout. If the process fills the stdout pipe first, it blocks while writing, never closes stderr, and the read waits forever. Merging the two streams would change the output format callers rely on, which is stderr first, then a newline, then stdout. So I will drain stderr on its own thread into the existing buffer, collect stdout into a separate buffer, join the thread, and then append the newline and the stdout bytes. The order stays the same, and no buffer is ever written by two threads at the same time. The charset decoding stays as it is. A test should run a command that writes heavily to stdout and check that it returns, and that the stderr-then-stdout layout is kept.

The HTTP helper probably creates its client on every call and never shuts it down, so connections leak, most of all on the exception path. Shutting down the connection manager in a finally block covers both the return and the catch.